Importing files into sheets breaks because the import callback still calls SheetManager's old sheet-creation entry point, which has been renamed across the project. Both import paths (open-after-import and import-into-folder) need to create sheets through the current SheetManager API so importing keeps working.

Both import branches in ImportCallback call SheetManager.getInstance().createSheet(content, displayNameString). They treat the returned string as the new sheet's guid. The first branch then calls notifyChanged with a SheetOpenCallback of kind 2. The second looks up a Group with GroupManager.findById(displayNameString) and collapses all groups, so displayNameString is really used as a folder guid. SheetManager's creation method is being renamed. The content-plus-folder variant becomes exportContent, which BackgroundTask's import case also switches to. The group-only call in wm_MainActivity moves to saveContent instead. So every createSheet call site has to move, or the build fails.

I'm only swapping the call name in both branches and leaving the empty-guid check, the delete-after handling and the failedEffiesarraycaller bookkeeping as they are. The name exportContent reads oddly for an import, but I'm matching what BackgroundTask already uses, not adding another wrapper. I still need to check that exportContent returns an empty string on failure the way createSheet did. A test should import a file in each branch, check that the returned guid is non-empty and the sheet opens or its folder is found, and check that failures still land in the failed list.